Tapping the fullscreen button on a landscape short video currently opens fullscreen playback for every viewer. Product wants landscape fullscreen to be a VIP-only benefit: members should still go straight into fullscreen, while other viewers should be prompted about the membership or payment instead of getting the feature. The button should keep its current visibility behaviour, appearing only once a landscape video is detected. This matters because fullscreen is being positioned as part of the paid offering, and the player must not hand it out freely.

Right now the click handler on llBtnFullscreen is an inline anonymous listener. It returns early if mVideoView is null and otherwise calls mVideoView.startWindowFullscreen(mContext, true, true), storing the result in viewPlayerFull. No membership check happens anywhere on that path, so every viewer who sees the button gets fullscreen. The button's visibility handling stays as it is: it starts GONE and play or prePlayVideo reveal it for landscape videos.

I want the click to branch. Members keep today's behaviour, including the null guard on mVideoView and the write to viewPlayerFull. Non-members get the existing pay reminder flow via onShowPayRemindDialog. That logic is a bit more than a one-liner, so I am moving it into its own named listener class, ShortVideoNmcPlayViewHolder$19, and constructing it with the holder. I am not extending the anonymous class in place. The same kind of split already applies to the $22 listener. Both listeners live outside the holder's body, so they cannot reach its private state directly.

That is why the holder needs a set of static package-level accessors, one per read, write or call those listeners make. They read ivReTryConnect, loadDataHandler, mViewHolderType, playErrorCount, schedulerTimeDelay, schedulerTimeDelayShowActivind and viewPlayerFull, and they write viewPlayerFull. They also call ShowWaitingActivityUI, onShowPayRemindDialog and shouldHidenView. The accessor naming is unusual, but I will keep the _$$Nest$fget / fput / m prefixes consistently so both listener classes use one convention. Each accessor does nothing but forward. I still need to check that the field types match, Handler and GSYBaseVideoPlayer in particular, and that the $22 listener's call sites move over to these accessors too.

On edge cases: the mVideoView null guard has to survive inside the new listener. Otherwise a tap before findViewById runs could crash, because the listener is attached before mVideoView is assigned. For a non-member, viewPlayerFull must stay untouched so later exit-fullscreen handling does not act on a stale player. Tests should cover three cases: a member tap enters fullscreen and sets viewPlayerFull; a non-member tap shows the pay reminder and leaves viewPlayerFull null; and a tap with no video view does nothing. The retry and error flow that $22 handles should behave the same as before.